In MessageQueryRepVO, the inner class for a system message (title BT, content BC) is named MyAssetMode. That name suggests an asset record and misleads anyone reading or grouping messages. It should carry a name that says it holds message info, and every caller should follow.

The inner class MyAssetMode already holds a message title and content. Its getTitle and getMessageContent accessors are used by MainService to group message contents by title into a Hashtable. Today the class is called MyAssetMode, though. MessageSysInfoResultList's REC field and getMessageSysInfoList both expose it under that name. The name doesn't match the data or the surrounding naming, so I want to rename the class to MessageSysInfo. That matches its container, MessageSysInfoResultList, and the getter. I'm leaving the field names BT and BC alone. They probably mirror the response keys, and changing them could break parsing. A plain rename keeps behavior the same, and the getter still returns the live list.

Everything that references MessageQueryRepVO.MyAssetMode has to change along with it. The MainService loop needs both its type and its variable renamed. I still need to search the project for other references, for example adapters or views that use the list. No behavior changes, so a compile plus the existing grouping-by-title path is enough to check.